The test base class can only simulate a key tap, meaning a press immediately followed by a release through the keyboard handler. Features that act while a key is held down, such as zooming while C is held or keystrokes showing a pressed key, cannot be tested. Tests need a way to hold a key down and later release it, with GLFW's real key state reflecting that.

Today the helper above the new one calls the keyboard handler `mc.field_1774.method_1466` with action 1 and then 0, then renders a frame. That fires Minecraft's key callback, but GLFW's own key state never changes. Code that polls `glfwGetKey`, as a zoom-while-held check probably does, still sees the key as released. Calling the handler with action 1 and no release would not fix that either. So I need GLFW to receive a real key event. Since the window is X11, I can take the display and X window from `GLFWNativeX11`. I build a KeyPress or KeyRelease `XEvent` with the key's scancode from `glfwGetKeyScancode` and deliver it with `XSendEvent`.

Delivery is asynchronous, so `hold` must not return early. It polls through `waitFor`, ticking `mc` each time so events get pumped, until `glfwGetKey` reports PRESS or RELEASE to match the request. This ties the helper to X11. A headless run under something like Xvfb probably satisfies that, but it needs checking. The zoom test should pin down FOV 70/4 while C (67) is held and 70 again after release. The keystrokes test should use it the same way.